When an ad request fails, the automatic retry does not ask for the same placement again. This affects the feed, splash, fullscreen, video and interaction slots. Their retries go out with an empty placement id, whatever id the first request used. Only the nativeFeed slot retries with its original placement. So a failed load for a specific placement can come back as an ad for the wrong or a default placement, or as nothing useful. Every slot's retry should reuse the placement id of the request that failed, the same way nativeFeed already does.

Right now each loader in AdCacheUtil (feed, splash, fullscreen, video, interaction) builds a CacheCallback from the context, a slot name and maxRetry. The callback's error path switches on the slot name and re-issues the request. For "feed" it calls prefetchAd(""). For "fullscreen" it calls cacheAdWithListener(""). For "video" it calls preloadAd(""), for "interaction" cacheAd(""), and for "splash" fetchAd(""). The comments say so openly: retries for slots other than nativeFeed "always use the empty placement". The nativeFeed loader is the one exception. It already passes placementId into the callback, and its retry branch calls refreshAd(placementId, this).

The cause is simple. The other slots never give the callback the placement id, so the retry has nothing to send except "". The callback already has what it needs: a constructor that takes a placement id, and a placementId field that the nativeFeed branch reads. I don't need a new mechanism. I'll make every loader use that four-argument constructor. Then I'll change each retry branch to pass placementId instead of "".

I could instead give each slot its own retry helper that captures the id in a closure. That would spread the retry logic across several places, though, while today it sits in one switch, and nativeFeed already shows the intended pattern. Reusing the stored field keeps all six slots the same. I'll leave the other calls in those branches where they are, such as tick() in fullscreen and video and getWeight(...) in splash. Their purpose is unclear, and this fix has nothing to do with them. I'll also update the comments that describe the empty-placement behaviour: the note in the splash loader, the nativeFeed note about "the other slots", and the note in the feed retry branch. Otherwise they would contradict the code.

Edge cases: if a caller really passes an empty placementId, the retry still sends "", so that behaviour stays as it is. If a caller passes null, the retry now passes null on to the manager where it used to pass "". I should check whether AdCacheManager's methods accept null, or whether the loaders guard against it earlier. The retry count is still driven by maxRetry, and this change doesn't touch how that limit is counted. After this, the three-argument CacheCallback constructor probably has no callers left in this class. It still needs a look to see whether anything else uses it before anyone considers removing it.

A test should use a fake AdCacheManager that fails the first request for each slot type. It should then assert that the retry call receives the same placement id as the original request, not "". It should also check that the right manager method is used per slot: prefetchAd for feed, fetchAd for splash, cacheAdWithListener for fullscreen, preloadAd for video, cacheAd for interaction, and refreshAd for nativeFeed. Finally it should check that retries stop once maxRetry is used up.